The suspend blocks in ActionSuspendLambda finish with a project-local "void" value rather than Kotlin's real Unit. Code that awaits these blocks, or that compares or casts their result as Unit, gets an object it does not recognise. Some call sites may then behave differently from a block that simply ended normally. The same mismatch exists in many sibling lambda and callback classes. Every completed block, including the early exits, should produce Kotlin's Unit. The first step of each block should also receive Unit, so results are consistent with the rest of the coroutine code and the standard library.

Right now ActionSuspendLambda ends every branch of invokeSuspendRaw except kinds 2 and 3 by assigning VoidResult.INSTANCE to result and returning it. That covers the other numbered kinds and the final else branch. The early exits return the same value too: the three returns in kind 8 taken when the form-unlock flag is off or an exception is caught. So does the small helper near the end of the file that sets latestRef, clears pendingRef and marks stateRef as done. The entry point invoke creates a fresh copy through create and starts it by passing VoidResult.INSTANCE as the first resume value. Any path that suspends returns COROUTINE_SUSPENDED, and that is separate from all of this.

The trouble is that VoidResult is not kotlin.Unit. These blocks are handed to coroutine builders and Function2 call sites that are typed against Continuation<Unit> and expect a finished block to yield Unit. An identity or equality check against Unit fails on VoidResult. A cast to Unit would probably throw. Code that passes the value on as a Unit result would carry the wrong object forward. Sibling classes show the same pattern with UnitResult.INSTANCE and, in one place, UnitResult.VALUE. That includes Java classes such as ComposeLambdaInvoker, RecoverResultHandler, ToggleAction2 and DispatchingAction. So the fix belongs across the codebase, not in this one file. PipelineContinuation already documents that its first step always receives Unit, and ActionSuspendLambda should match that.

I could translate VoidResult into Unit only at the boundary, in invoke, or wherever the result leaves the class. I could also make VoidResult an alias. Both keep two "nothing" values alive, and every new branch would have to remember the conversion. The branches already produce the value directly at each exit, so the simplest fix that holds up is to return Unit itself everywhere: each result assignment, each early return, the helper's return, and the seed in invoke. The Kotlin side refers to Unit directly. The Java classes return Unit.INSTANCE and need an import of kotlin.Unit.

For edge cases, kind 8 matters most. Its early returns stop the block without waiting and without running the callback, and they must still produce Unit, not some other marker. The COROUTINE_SUSPENDED checks must stay exactly as they are so suspension still works. The invokeSuspend override that unwraps a Result into invokeSuspendRaw stays as it is. On a resumed call, resumeValue is whatever the awaited call produced, so only the first step is affected by the seed value. Behaviour that depends on side effects does not change. That includes host.finishTask and host.finishEdit being skipped when the work throws, the holder!! dereference in kind 6, and the ignored unlock-callback failure in kind 8. Only the returned value changes.

Alongside this I need to convert PipelineContinuation to the same ContinuationLambda base and the same invokeSuspendRaw split. That means adjusting its create signature and making invoke call invokeSuspendRaw with Unit. It also renames the analytics call it uses. Once nothing references VoidResult or UnitResult, those types can probably be deleted. That still needs a search over the other changed files to confirm.

A test should start a few kinds through invoke and check that a block that completes without suspending returns something identical to kotlin.Unit. It should also check that a block which does suspend returns COROUTINE_SUSPENDED and then yields Unit when resumed through its completion. Kind 8's early exits deserve their own cases: form unlock off, and a thrown exception, each asserting Unit. One more test should capture the first resume value and pin down that the seed is Unit.